The app reads one shared configuration value through several AppConfig classes in different packages, each naming it differently. Screens like the yi/ji detail card disagree on where that value lives. All callers should read it from one agreed AppConfig so every screen behaves the same.

Today TabCardDetailFragment imports config.AppConfig and checks APP_BUILD_CONFIG. For the YI and JI tabs it always appends four newlines. Then, unless the value is 4, it appends the alc_yiji_declare_title span. Other places read what looks like the same number through subMode, dataType, region, appType, type and displayMode, spread across config, appdata, u9 and appconfig. That scatter is the problem: nothing guarantees these agree. I am moving everything to app.util4.AppConfig and reading cachedLanguage, rather than keeping one of the old aliases.

The comparison against 4 and the branch structure stay exactly as they are. Only the source of the value changes. I still need to confirm that cachedLanguage uses the same numbering, with 4 meaning the same mode. I should also check that it is populated before this fragment builds its text. The comment above the check still names APP_BUILD_CONFIG and probably needs a matching update. A test should pin down both cases: with the value at 4 only the spacing appears for YI/JI, and with any other value the declare title follows.